The scenario where the example game's player ("hero") chats with "villain", optionally turned into a group with "rogue", lives privately inside the group-jobs tests. The same goes for opening the conversation's settings menu and picking an item from a menu dialog. Any other test class that needs a conversation to work in has to copy this setup. The item-picking steps are also repeated by hand inside the group tests themselves. These steps should be shared by every game test, so new conversation tests can be written without copying them and the existing ones read more simply.

Today GroupJobsTest holds private fields for the game, the root activity and the two peers. Its chatWithVillain(boolean) readies the game as "hero" and joins "villain" and "rogue". Villain sends "hello", and in the group case villain calls add_to_conversation with the conversation id and rogue's id. The method then touches the last ACAvaBtn, opens the started root and waits up to 8000 ms for the list to show either "villain, hero, rogue" or "villain". Finally it taps that entry and runs 300 ms. Its private menu(String) clicks the chat view's actionBtn, then selects the item by index from the latest AlertDialog. peopleListRemovesAMember repeats those two dialog lines inline for "Remove from conversation".

I am moving all of this up into GameTest, the abstract base, as protected members. That keeps it next to readyGame, controller, field and answerDialog, which it already depends on. I am not putting it in a separate helper class, because the fields have to be visible to subclasses anyway. I split item selection into a static pick(String) that runs 100 ms afterwards, and menu now delegates to it. That lets the remove-member test call pick directly. menu takes the ExampleGameActivity explicitly rather than reading the field, so it also works for a game that a subclass sets up itself. GameTest therefore needs imports for View, ChatView, RootActivity, ACAvaBtn, ShadowAlertDialog, Arrays, HashMap and the static ExampleHost helpers.

One behaviour changes. In the shared version only the group case taps the conversation and waits 300 ms; the one-to-one case stops once "villain" is shown. I need to check that addPlayerToOneToOneOpensTheNewGroup still reaches a chat view whose actionBtn is live without that tap. If it doesn't, that test or its caller has to do the tap itself. pick relies on the item text being present. If it isn't, indexOf returns -1 and the click fails, which is acceptable in a test.

GroupJobsTest loses its private copies and calls menu(game, …) and pick(…). Its now-unused imports need tidying. The existing group tests pin the behaviour down: rogue receives remove_participant, villain receives update_conversation with the name "Raiders", and adding a player opens the new group. They should pass unchanged against the shared helpers.